The in-app update check gets version order wrong. "2.10.0" and "3.0" are compared as the whole numbers 2100 and 30, so the older release looks newer. Versions with a suffix such as "1.2-beta" can make the check fail outright. The update prompt should appear only when the remote version really is newer.

Right now `checkHasNewVersion` sends both the remote and local version names through `stringToInt`, which strips "v", "V", dots and spaces and parses what is left as one integer. This drops the part boundaries, so numbers with different digit counts compare wrongly. Any other non-digit character also reaches `Integer.valueOf` and throws. Fixing this inside a single integer, for example by zero-padding, would need a fixed width for each part, so I would rather split both strings on dots and compare them part by part. The first part that differs decides the result, and a part missing on one side counts as 0. That makes "1.0" equal to "1.0.0", and equal versions return false.

For each part, `stringToInt` still strips the "v" prefix. It then drops everything from the first non-digit onward, so "3-beta" becomes 3. An empty result counts as 0 instead of throwing. Tests should cover 2.10.0 against 3.0 and 2.9 against 2.10, a "V" prefix, a suffixed part, different part counts, and equal versions.